Callers that work with routes still go through the RouteStore2 class for static route operations: checking whether an id is a real route, looking up a route's activity, deleting a route, showing the "cannot delete" dialog. The codebase is moving those operations to the Route class. The delete action on the route list, and the related callers, should use Route, so that route logic has one consistent entry point and the old name can eventually go away. User-visible behaviour must stay exactly as it is.

The delete listener handles selection 0 from the popup. It fetches the RouteItem at the saved row. It then asks RouteStore2.isRealRouteId whether the id is a real route. If the route still has runs, it builds a confirmation dialog whose message comes from RouteStore2.getActivityForRoute(routeId).getTypeString("RouteDeleteWarning%s"). Otherwise it calls RouteStore2.deleteRoute and removes the row, with a bounds check. Ids that are not real, such as the "all routes" entry at -1, fall through to RouteStore2.showCannotDeleteDialog. The only thing wrong here is which class these static calls go through. The control flow and the bounds checks are fine, so I keep them as they are and only point each call at Route.

ConfirmDeleteCallback.onPositive makes the same deleteRoute call and needs the same switch. ListFragment's loadRoutes and cell binding use isRealRouteId, countRuns, getRouteName, getDefaultActivityId and the official distance and time getters. The settings fragment and StravaLink also call isRealRouteId and getActivityForRoute. The loop in loadRoutes still iterates RouteStore2 objects from Route.getAll(), so the element type probably still needs a look. A test should pin down three things: -1 still shows the cannot-delete dialog, a route with runs still gets the warning, and an empty route is removed from the list.